The home screen's refresh runnable in app.listeners fetches subscription plans. Its name and role should instead be re-showing the stored invitation/referral code on the home activity. The plan fetch should live with the home-core code, so that each runnable does one clearly named job.

Today HomeRefreshRunnable.run() checks whether activity.appSession.subscriptionPlans is null. If it is, it enqueues apiService.getPlans() with a HomeSubscriptionCallback. That is a once-per-session plan fetch sitting under a "refresh" name in the listeners package. I want this runnable to re-display the referral code the user has stored. So run() will treat the activity as a BaseActivity and call showInvitationCode with appSession.prefs.getReferralCode(). Using the BaseActivity type makes it clear that the display logic belongs to the base class rather than to HomeActivity. The class comment has to be rewritten to match.

The plan-fetching logic is not dropped. It moves unchanged into HomeSubscriptionTask in app.shop.core.home, which keeps the null-check so nothing is refetched once plans are cached. Every place that currently posts HomeRefreshRunnable to fetch plans probably needs to switch to the new task, so those call sites still need a look. The referral code may be empty, since InvitationCodeFragment saves "" after applying a code. I still need to check how showInvitationCode handles that. A test should pin that running this runnable issues no getPlans call and passes the stored code through.